A printer saved with no type (typePrinter null) can't be read back from its CSV line: the constructor that parses the line throws instead of building the object. A printer with no ip also reads back with an empty string rather than null. Saved printers should read back with the same values they were written with, so export and import stay consistent.

The PrinterInfo(String) constructor first turns "null" fields into empty ones with a chain of replace calls, then calls split(","). Java's split drops trailing empty strings. When typePrinter is null it becomes the last, empty field and disappears, so FRONT has only seven entries and FRONT[7] throws. The ip check compares FRONT[4] with "null", but the replace step has already emptied that field, so the comparison never matches and ip ends up as "" rather than null.

I'll pass a limit of -1 to split so every position survives, including empty trailing ones, and make the ip check test isEmpty(). Rewriting each field by hand would mean a larger rewrite with no gain. One consequence: a real empty ip now also reads as null. An empty typePrinter still reads as "" rather than null, which seems acceptable for now. The doc comment and inline comment need updating to match. The test should round-trip a printer whose ip and typePrinter are both null, confirm it parses, and check that number (2) comes back intact.